The loading dialog can get stuck on screen or close when it shouldn't. If the work finishes before the show delay runs out, the dialog appears anyway and never goes away. If the block run under `loading` throws, the dialog stays open. A dialog created as not cancelable can still be closed with Back. The dialog should close with its work and respect its cancelable setting.

Today both suspending `bind` overloads register a completion handler that dismisses the dialog if it is showing, then wait `delay` and call `show()` unconditionally. When the deferred or job completes inside the delay, the handler fires while nothing is showing, so it does nothing, and the later `show()` opens a dialog that nothing will dismiss. I'll guard each `show()` with `isCompleted` on the deferred or job. Reordering so the handler is registered after the delay would also work, but it gives up the stated "register first" order. `loading` calls `dismiss()` only after `block` returns, so an exception skips it. Wrapping the call in try/finally dismisses on both paths and still returns the value. In `onCreate` the close button is hidden when `userCancelable` is false and touch-outside cancel is turned off, but Back still cancels. I'll call `setCancelable(userCancelable)` so Back matches the button. The cancel handling in the `bind` overloads probably also cancels the bound work, so the work needs the same protection.

A Robolectric test should check three things. A `CompletableDeferred` that is already complete, bound with a short delay, leaves the dialog hidden. A failing `loading` block leaves it hidden. `onBackPressed` on a non-cancelable dialog bound to a `Job` leaves both the dialog showing and the job active, after the main looper idles.